Nothing checks company registration from the account screens today. The account tests follow personal sign-up and password recovery, but not the flow where a user picks the company option, enters a company name and a separate login name, and registers. A regression there, in its validation messages or in what gets stored, would go unnoticed. What is wanted is test coverage that walks this path end to end. It should check the validation feedback, the saved account fields and the welcome screen that greets the company by name.

The account test class extends AccountSteps and already drives flows through helpers such as tap, click, type, awaitCall and follow, against a stub state that records calls and users. It covers things like finding a password, but nothing selects rb_company on RegisterActivity. So the company-only section (ll_register_login_company) and the extra company fields are never exercised. I want one new test that goes from the settings entry through LoginActivity into RegisterActivity. It chooses company, checks that the company section becomes visible, and requests an SMS code with awaitCall("register_message"). It then reads the code back with state.smsCode, the same way the third-party login test gets its code.

The interesting part is the validation order. With the company name empty, submitting should toast "请输入公司". With the name filled but the login name "sun12", it should toast "您登录名太短". I only assert that this short value is rejected, not the exact length limit, since I haven't confirmed where that limit is set. I also assert that state.lastCall("register") is still null, so a rejected form never reaches the server. After a valid login name ("sunfarm01") the flow should call register and then login.

Then I pin down the stored user: userType "1", userRealName set to the company name, and loginName set to the chosen login. This part still needs a check against the stub's field names. RegisterActivity returns to LoginActivity through an activity result, and Robolectric won't deliver that on its own, so I feed it in with receiveResult. After that I follow to RegisterSuccessActivity and assert that tv_success begins with the company-name greeting.